The activities that open CommentInputPopup each wire it up through a differently named listener setter and implement differently named report and dismiss callbacks. The user detail screen should use the popup's single, consistent listener contract so the screens share one API and keep compiling.

Right now UserDetailAct creates a CommentInputPopup, registers itself with setOnDismissListener, and registers itself again through setPopupListener. It overrides onReportSelected(int type), which builds RequestParams with ruser_id from userDetail, and onPopupDismissed, which is empty. Other screens use their own variants for the same popup, such as setDismissListener, setPopupDismissListener, and onPopupDismissAction. The popup's listener API is being unified as setListener with the callbacks onReport and onCancel, so this activity has to match it.

The fix is a rename only. I call setListener(this), rename the report override to onReport(int type) with the same body, and rename the empty dismiss override to onCancel. The plain setOnDismissListener(this) call stays as it is. I also need to check that the interface this class declares in its implements clause is the one that now declares onReport and onCancel, because @Override will flag any mismatch. A compile across all the activities that use the popup is the main check. A test could confirm that choosing report still sends the same ruser_id parameter.